The binding classes compare property and variable ids against raw integers like 0, 28, 119 and 126. If the set of bindable properties changes, those numbers no longer match, and property-change notifications quietly stop refreshing the views. The id checks need to stay correct whenever the generated ids change.

Right now `onChangeProfile` in ShippingAddressFormBinding switches on the literals 0, 28, 119 and 126 to set dirty flags 0x1 through 0x8. Those numbers are positions in the generated BR id table. When a property is added or renamed, the numbering shifts. A notification for `sState` could then land on the wrong case, or on none, and the state field would never rebind. The compiler can't catch this.

I'll import the app's BR class and use `BR._all`, `BR.billingShowError`, `BR.sState` and `BR.showCStateField` as the case labels. BR fields are compile-time constants, so the switch stays legal and each case keeps its dirty-flag bit. Re-checking the literals against today's table would only be correct until the table next changes.

The same literal checks appear in the other binding classes, in both `onChange*` handlers and in `setVariable`/`notifyPropertyChanged` for `handler`. They all get the same treatment, and the remaining files still need a look.

A test should fire `notifyPropertyChanged(BR.sState)` on the Profiles model and check that the bound state view updates. It should also check that an unrelated id returns false.